In the tab strip setup of EastIndexPager, the typeface call passes a bare literal 0 as the style argument, which hides its meaning. Express that style through the standard Android named constant so the intent reads clearly, without changing how the tab text looks.

In initTabStrip, tabStrip.setTypeface(null, 0) passes a raw integer as the style. On Android that style slot takes Typeface constants, and 0 is Typeface.NORMAL, so the code already asks for normal weight but does not say so. Anyone reading it has to know that mapping, and a later edit to 1 or 2 would silently switch to bold or italic with nothing at the call site to warn about it. Swapping in Typeface.NORMAL makes the intent explicit. I also need to import android.graphics.Typeface into this file.

The null first argument stays as it is. How tabStrip handles a null typeface depends on its implementation, and I am not touching that, only naming the style value. Since NORMAL equals 0, nothing changes at runtime, so a new test adds little. At most, a check that tab labels still render unstyled after initTabStrip would confirm that.